The collection test that checks bonus stills, where a still stays locked until an invitation unlocks it, does not test the real path. It unlocks the invitee's still by setting the lock flag straight on the loaded item, so it would still pass if the server never unlocked anything or the app never picked up the change. The test should follow what a user does. A buyer enters a friend's invitation code, the server unlocks the still, and the app's user-data sync brings that state back. After that, tapping the row should open the enlarged still.

Today the test looks up the invitee still "i01" through LoadDataManager's findInvitationBasicStill. It opens PhotoBonusActivity and checks that the list has two rows and that tapping row 1 starts nothing. Then it calls setLockFlg(1) on that item. That last step skips the whole chain we care about: the invitation call on the server, the user-data sync, and the local state being updated from it. So the test only shows that the adapter reads a flag. It does not show that a real invitation unlocks anything.

I want to drive the test through the fake game server instead. First I create a second terminal with "create/" and termId=friend, then read its invitationCode from the entry. Next the current user buys a scenario through "purchase/scenario/" with sid=s01, because I assume only a buyer can enter an invitation, and posts to "invitation/index" with invite_id set to the friend's code. After that I run UserDataSyncApi.requestSync with a listener that sets a flag in onSuccess, and wait on it with await. That keeps the timing honest, since the sync is asynchronous. onError only leaves the flag unset, so a failure probably shows up as a timeout inside await rather than as a clear message. I still need to check how await reports that.

Once the sync finishes I tap row 1 again. The started PhotoEnlargeActivity should carry still_type "invitee" and photo_still_id "i01", and its stillData bitmap should be non-null. I'll switch that check from assertTrue(... != null) to assertNotNull. The InvitationBasicStillItem import goes away, and UserDataSyncApi gets imported. The test name changes to say an invitation, not "the" invitation. One open question: the list keeps its old adapter, so the row's locked state has to be read again on tap, not cached when the list was built. The test depends on that, and I need to confirm it in the adapter.